When a later locations or genres response arrives after a result set has already been kept, the status for that data is never set to Ready, so whatever waits on it can hang. Separately, removing a detection can delete the shared item and its image even though an earlier detection still links to it. Both should behave correctly.

In processLocationsUpdate and the matching genres method, an early return fires when _locations or _genres is already non-null. That return skips every status update, so _locationsStatus and _genresStatus stay at whatever a repeat request set them to, probably a pending state. The fix I want is to mark the status DatedNode.Ready before returning true, since the data is in fact available. I am not reprocessing the new XML; keeping the first non-empty result stays the intended behaviour.

In the detection-removal path, the check for another detection linking to the same item only scans indices from promptedByDetectionIndex+1 upward. Any earlier detection with the same type and itemId is missed, so the item and its image file get deleted while still referenced. I want to scan the whole range from 0 to _nDetections and skip only promptedByDetectionIndex itself. A test should remove a later detection that shares an item with an earlier one and assert the item and image survive. It should also check that a repeat genres or locations response leaves the status at Ready.